In the membership editing fragment, the three click handlers that open the QR code dialog are called setMembershipStatusLambda4, 5 and 6. Those names say nothing about which membership state each one serves, so the status-display code is hard to read and maintain. They should be renamed by purpose, with no change in behavior.

Right now EditIndividualMembershipFragment has three private methods, setMembershipStatusLambda4, setMembershipStatusLambda5 and setMembershipStatusLambda6. Each takes a View and shows a QRCodeDialog with R.style.CustomDialogStyle. Their bodies are identical. The numbered names are unclear and only hint that they belong to the membership-status setup. From how the status logic probably wires them, they serve the active, soon-expired and grace-period states. So I'll rename them onActiveQrCodeClick, onSoonExpiredQrCodeClick and onGracePeriodQrCodeClick.

I could fold them into one shared handler, since the bodies match. I'm keeping three separate names on purpose. Each name then ties to a specific status branch, and that leaves room for the states to diverge later without renaming again. I still need to check that setMembershipStatus, or wherever the click listeners are assigned, calls these methods by reference and gets updated to the new names. Otherwise the build breaks. Because the methods are private, no callers outside the fragment are affected. Behavior stays the same, so a quick check that tapping the QR code in each status still opens the dialog is enough.